Several getSharedPreferences calls pass a bare 0 as the mode, so readers must remember that this means private. The code should spell out Context.MODE_PRIVATE, across the onboarding pager, cart and coupon code, with no change in behaviour.

Right now updateShown and isShown in LearnPager open their preference file by passing the literal 0 as the mode. The Javadoc on updateShown even has to explain that "Mode 0 is MODE_PRIVATE." CartFragment and CouponController do the same. CartFragment carries a similar comment. Context.MODE_PRIVATE is the constant whose value is 0, so I can swap it in without changing which file is opened or how it is accessed. The only gain is that each call states its own intent, and lint or a reviewer no longer has to decode a magic number.

LearnPager already takes a Context parameter, so it needs no new import. CartFragment does need the android.content.Context import added. The existing comments about mode 0 could probably be trimmed later, but they stay correct. Because the constant equals 0, the values stored under the prefix name stay readable. A test only has to confirm that isShown still reads the state and run count that updateShown wrote.